Across the app's activities and fragments, view lookups still cast every findViewById result by hand, for example (RecyclerView) and (EditText). The casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with the views wired up exactly as before.

In DailyTargetsEmpListFragment's onCreateView, the RecyclerView for listServants and the EditText for employeeSearchView are fetched with explicit casts on layout.findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned, so the casts add nothing. I'm removing them here and doing the same sweep in the other fragments and activities, such as EmployeeFeedFragment, DailyTargetsActivity and EditProductActivity. Behavior shouldn't change: the same ids resolve to the same widgets, and a wrong id or type would still fail, just as it does now. This probably relies on compiling against an SDK where the generic signature exists, which I should confirm in the build config.

The one thing to watch is a call with no assignment target to infer from, such as a lookup whose result is passed straight into a method that takes a plain View, or one chained directly into a subclass method. There, dropping the cast could change the inferred type or stop compiling. I'll keep casts wherever inference would not land on the intended type. No new test is really needed. A successful build plus the existing screens inflating without a ClassCastException covers it.